The advisor's stored values (ID, name, email, token, image paths, mobile number) are read and written through more than one preferences helper. What one screen saves under one key is not always what the next screen reads, so values can come back empty or as placeholders. All of the advisor's values should come from one place backed by the "MySP" file. Screens that share a profile or go back must keep behaving as they do now. This matters because the share text and the dashboard show the signed-in advisor's ID and details, and those must be right.

This shared click listener uses an int passed to the constructor to pick what each click does. Most cases cast the stored object to a screen and call onBackPressed; KeyDetail calls finish() instead. Case 14, on Share_Profile, is the only one that does real work. It inflates the share layout and captures it as an image. It resolves a file path and writes it under "digiImage" in "MySP" through the static SessionPrefs.editor, then reads it back, with "priteRixImage" as the fallback. It fetches the user ID through SessionPrefs.getUserId and builds a share intent whose text carries that ID and a store link.

The advisor's values are moving into a single AdvisorPrefs class on "MySP". It exposes a public static editor, a set of getters with aliases that resolve to the same key, and cacheAdvisor, which copies the last advisorTable row into those keys. This listener has to follow that move. I will switch the import and every SessionPrefs reference in case 14 to AdvisorPrefs: the editor assignment, putString, apply, commit and getUserId. The work stays the same. Mode 0, the "digiImage" key, the "priteRixImage" fallback and the apply-then-commit pair all stay as they are. The pair is redundant but harmless, and I am not changing behaviour in this step.

The other edits come from the screens themselves. Many cases read a static field into a local that is never used: DEFAULT_STATE on AdvisorLeadsOrJob, AnalysisPage, DownLoadProKey, Invoice and KeyDetail; defaultValue on Share_Profile, AboutUs and the two About_Social_Initiatives screens; defaultIndex on MyPlan and MyStatus. These screens are probably losing or renaming those fields as part of the same cleanup, so I will drop the dead reads rather than keep placeholder fields alive to satisfy them. Five screens keep a field under a clearer name: PlanPage.pagerView, ProductKeyDetails, ProductKeyListing and ReceiptDetail.STATE_DEFAULT, and MyPassword.blockedCharFilter. There I will only rename the reference and leave the local as it is. Whether those locals are worth keeping at all is a separate question.

One alternative is to keep SessionPrefs as a thin wrapper that forwards to AdvisorPrefs. That would leave two names for the same store, which is the kind of split that caused keys to drift apart in the first place. A single class with explicit alias getters is easier to check.

The edge case I care about most is getUserId. The share text depends on it, and I still need to confirm that AdvisorPrefs.getUserId reads the advisor/gym ID key that login and cacheAdvisor actually write. If it reads a key nobody sets, the share text will say "Use My ID" followed by an empty string. I also need to search the project for any remaining SessionPrefs imports, and for other screens that read the removed static fields, since any leftover reference will break the build.

For tests, the AdvisorPrefs tests already cover two things: values saved through one setter come back through the alias getters, and cacheAdvisor takes the last stored advisor row. For this listener, a Robolectric test on case 14 is worth adding. It should check that "digiImage" ends up in "MySP" and that the share intent's text contains the ID that was saved. A quick check that the back cases still finish their screen would catch any mistake made while removing the unused locals.